The bond detail market screen no longer builds against the shared platform object. Its subscription bookkeeping is now exposed under different method names: isFeatureEnabled, recordEvent, hasTagValue and trackEvent. Other callers such as the today-deal activity and the subscription repository are being moved over at the same time. This screen still uses the old names, so the app fails to compile. It should use the current platform methods while keeping its behaviour exactly as it is: subscribe once per topic, record successful subscriptions, and on teardown either send the unsubscribe request or drop only this screen's registration.

DetailMarketFragment talks to PlatformHolder.requireInstance() in three ways, always keyed by "visitor_ws_url", its TAG and a topic string. The topics are bondbbo, bondcbbo, bondctrade, bondxquote, bondxtrade and qbmobilebond_trade. Before it subscribes, it asks isSubscribed and only calls the view model's subscribe method when the token is non-empty and that check is false. The trade topic also needs a user id. When a subscribe response comes back successful, an observer calls addSubscription. On teardown, for each topic, it asks shouldUnsubscribe. If that is true, it sends the real unsubscribe through SubscriptionRepository. Otherwise it calls removeSubscription to drop only this TAG's registration.

The platform interface now names these operations differently. The presence check is isFeatureEnabled, recording a subscription is recordEvent, the teardown decision is hasTagValue, and removing the local registration is trackEvent. The repository also moves from createToken to issueToken for its own registration. None of the old names exist any more, so every call site here breaks. This is purely a caller-side update. The argument order and the three-part key stay the same, so the meaning of each call carries over one for one.

I could keep the old names alive with a small set of extension functions that forward to the new ones. That would shrink the edit in this file. I'd rather not, because BondDetailTodayDealActivity is switching directly to the new names. A shim used by only one screen would leave two vocabularies for the same registry and would probably outlive its purpose. So I'm replacing each call in place and leaving the surrounding conditions alone.

The conditions need care, because it is easy to disturb them while editing. The CFETS quote and trade subscriptions are started only from the CFETS quote observer, and only after its list arrives. The exchange quote and trade subscriptions start in the non-CIB branch. The broker quote subscription fires only when the broker list is non-empty. The recording observers also differ from each other. The CFETS ones require non-null content and success. Today-deal records only when content is exactly true. The exchange-quote and exchange-trade observers record inside their success block, after updating exchangeQuote or exchangeTradeSubscribeList. The broker-quote observer checks the wrapper, not its content, for null. All of that stays exactly as written; only the method being called changes. The teardown block keeps its outer userId and token guard, and each topic keeps its if/else shape.

Nothing else in this file should need to move. The TAG value and topic strings stay the same. The repository's unsubscribe functions keep their signatures and their request objects, namely BestQuoteSubscriptionReq, CfetsSubscriptionReq and ExchangeSubscriptionReq. Some existing comments still mention isSubscribed and shouldUnsubscribe by name. They describe behaviour that is unchanged, so they remain accurate in meaning even though the wording is dated. I should still search the rest of the project for any remaining caller of the old names, because one missed spot will fail the build just like this one.

A test should pin down that the rename preserved behaviour. With isFeatureEnabled returning true for a topic, the matching subscribe call must not happen. With it returning false and a non-empty token, the subscribe call must happen. A successful response should lead to exactly one recordEvent with the same key, and today-deal with content false should not record anything. On teardown, when hasTagValue is true, the repository unsubscribe should run and trackEvent should not be called. When it is false, the reverse should hold, checked for each of the six topics.